The RTK datum selection bottom sheet has to keep building and keep showing the right title and description for each datum card. Related classes across the project, such as the dialogs and widgets used from Kotlin, are moving to Kotlin-style properties. The datum types may now carry their title and description differently, and the direct text assignment in the sheet may no longer compile or may show the wrong thing. All four cards (high-precision station, high-sampling CORS, low-precision, manual input) should look and behave exactly as before, including returning the same datum on click.

The sheet walks the `datums` list and, for each `HighPrecisionCollectionDatum`, `HighSamplingCorsDatum`, `LowPrecisionCollectionDatum` and `InputDatum`, sets the card's icon with `setImageResource(datum.icon)`. It fills the title and description TextViews by assigning `datum.title` and `datum.desc` to the Kotlin `text` property. It also wires the card's LinearLayout click to `datumClickAction?.invoke(datum)`. The `text` property only accepts a CharSequence. If the datum's title and description are, or are becoming, string resource ids, that assignment will not compile. Even if it did, it would not resolve the resource. I still need to check the `RTKDatum` definitions to confirm what type these fields have now.

The fix I prefer is to call `setText(...)` for all eight title and description views. TextView has overloads for both a CharSequence and a resource id. Calling it works whatever type those fields end up with, and for an id it looks up the localized string. The icon line already uses the resource-id setter, so this matches it. Another option is to resolve the strings myself with `getString(datum.title)` and assign the result to `text`. That adds noise to every branch, and it ties the sheet to one field type. Going the other way, and changing the datum classes back to plain strings, would push resource lookup into model objects that have no Context.

Edge cases: if the fields are resource ids, a wrong or zero id would make `setText(Int)` throw a resource-not-found error when the sheet opens. Earlier, a bad value would simply have failed to compile or shown the wrong text. A card whose datum type is not in `datums` keeps its layout defaults. I am not changing the visibility handling or the click handling. The click must still pass the same datum instance from the list back to the caller, as the comment in the first branch says. The neighbouring call sites in the same migration (EditTextDialog, WifiSsidPasswordDialog, ListSheetDialog, TextSaoItem, ContentRes) are moving from getter and setter calls to property access. Other files that build or read these datum titles may need the same review, and I should check them once the datum types are settled.

A test should open the sheet with each of the four datum kinds. It should check that each title and description view shows the expected localized text and that each icon is set. It should also tap every card and confirm that `datumClickAction` receives the identical datum object that was passed in.